The curls effect splits the image into columns and rows whose widths and heights don't add up to the image size when the dimensions aren't evenly divisible. The tiles should cover the full width and height exactly, with the leftover pixels spread one each over the first columns or rows.

Right now the column split computes div2 as originalWidth / colCount. It then takes the remainder as originalWidth % div2, which is the remainder after dividing by the column width rather than by the column count. With the comment's own example of 410 wide and 4 columns, div2 is 102, and 410 % 102 is 2. That happens to match 410 % 4, but that is a coincidence. In general, width modulo the quotient can be smaller than the true leftover, though never larger than colCount. Then the first mod columns get an extra pixel in the wrong number, and the widths don't sum to originalWidth. The row branch has the identical mistake with originalHeight % div2 for k.

The remainder of a division by colCount is by definition less than colCount. That makes it the right count of columns to widen, so the fix is to use % colCount and % rowCount. Nothing else in the loop needs to change. A test should check cases where the two remainders differ. For example, width 10 with 4 columns must yield 3,3,2,2, but the current code gives 10 % 2 = 0, so the sum is 8. It should also check that the column offsets and row offsets always sum exactly to originalWidth and originalHeight. One more case to pin down is a dimension smaller than the count, where div2 is zero and the current % div2 would throw.